On the Parties and Leaders tabs, typing in the search box narrows the list as you type. If you then tap a row, the detail screen often shows a different party or leader: the entry that sat at that row's place in the full, unfiltered list. Tapping a row should always open the entry the row displays, whether or not the live filter is hiding anything. Otherwise search is useless for getting to someone's details.

Right now the detail activity gets a list type and a position, and for Leaders_List and Party_List it simply indexes Leaders_TabActivity.leader_List or Party_TabActivity.party_List. Those hold everything the screen has loaded. While the live filter is active, the rows on screen come from the filtered list_sort on each tab activity instead. So position 0 of the filtered view maps to whatever happens to be first in the full list. That mismatch is the whole bug. I could pass the chosen bean or an extra flag through the intent. But the detail screen already reaches into these tab activities' static fields, and it has the static leader_reference and party_reference to each screen. The smallest consistent fix is to work out which list the screen is actually showing and index that.

To decide, I look at the screen's R.id.mlist ListView and compare the adapter count minus the footer views against the full list's size. The footer matters because paging adds a loading footer that isn't a row. If they are equal I use the full list, otherwise list_sort. One edge case: a filter that matches everything would leave the counts equal, so I fall back to the full list. That is only correct if the filter keeps the original order, and I'll note that assumption in the helper's comment. The Lok Sabha and Rajya Sabha paths are untouched. A test should apply a letter filter, type a live query that leaves one row, tap it, and check that the detail title matches that row.